The forced BLE board update test only checks the happy path. The tablet's battery is set to 60 % once, right after the activity starts, so nothing checks that an update is refused when the tablet itself is too low to finish flashing. A regression there could let the board be flashed from a tablet that dies mid-update. The test should also show that with the tablet at a low level, such as 15 %, confirming the update shows the low-tablet-battery toast and opens no DFU progress dialog. Raising the battery to 60 % should then let the same request go ahead.

Right now the test starts MainActivity and immediately sets the tablet battery to 60 %. It does this in two ways: it sets BATTERY_PROPERTY_CAPACITY on the shadowed BatteryManager, and it sends an ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and EXTRA_SCALE. Later it taps v_disconnect on the ControlFragment, confirms with btnOk on the newest YesOrNoDialog, and expects exactly one DialogDfuProcess. The board reports an SOC of 80, so the board's own battery never blocks anything. The tablet-side guard, though, is never crossed in either direction.

I want the same scenario to cover the refusal first. I am pulling the two battery writes into a small helper on the test class, tabletBattery(main, percent), and ending it with run(20) so the receiver and any state that depends on it settle before I tap. I keep both the shadow property and the broadcast. I have not checked which one the production code reads, and it may read each in different places, so setting only one could pass for the wrong reason. The old one-off setup right after activity creation goes away, because the level now has to change partway through the test.

The confirmation taps become a local ask lambda, since I need them twice. The flow is then: set the tablet to 15 %, ask, check the toast, check that no DialogDfuProcess exists, raise the tablet to 60 %, ask again, and carry on with the existing single() lookup and the download and DfuService assertions. The second ask picks the confirmation dialog with last(). That should be the new one even if an earlier instance is still in the fragment list. I still need to check what happens to the first YesOrNoDialog after a refusal.

The toast appears to use a custom layout. So I read ShadowToast.getLatestToast().view and find the TextView with id toast_tv from com.norvavel.cpp.R. I compare its text to main.getString(R.string.update_low_battery_pad) rather than a literal, so the check follows localisation. If the toast is built some other way, view could be null and the !! would fail loudly, which is acceptable in a test. I also need to confirm that TextView is already imported in this file.

I am not sure of the exact threshold. 15 % is chosen because it should be clearly below it and 60 % clearly above it. The test should not probe the boundary, only both sides of it. The order matters too: refusing first and then succeeding proves the refusal does not leave the scanner view model's force or version state stuck, and does not put up a half-open DFU dialog.

The test needs two new imports, org.junit.Assert.assertTrue and org.robolectric.shadows.ShadowToast. No production code should have to change. The test should pin down three things: the exact low-battery toast text, that no DialogDfuProcess is created while the tablet is low, and that the normal update path, including the retry-on-failure part, still works unchanged once the battery is adequate.